Two test classes each fetch the user's saved pins on their own. PoiSearchTest has a private helper for it, and PoiDetailTest repeats the same request inline. When the way the discover tab requests pins changes, both copies have to be kept in step. The pin lookup should live once in the shared discover test support so every test reads pins the same way.

DiscoverSupport already holds static test helpers that drive ApiClient and then block with waitFor until a callback fires. One example is the helper that waits for a Pin to come back. PoiSearchTest has a private pins() that builds an ah with the token, calls getTopics with a PinsHandler, and stores the IssueImageList in an AtomicReference. PoiDetailTest does the same inline, typed as List<Pin>. I'll move this into a public static pins(String token) on DiscoverSupport that returns the IssueImageList. The token becomes a parameter because the old helper read a field on the test class. The new helper follows the existing shape: an AtomicReference, waitFor on non-null, then return.

The callers then drop their imports of ah, AtomicReference, ApiClient, PinsHandler and IssueImageList where nothing else uses them. PoiDetailTest may still need some of these for other code, which I need to check. Each caller casts the first element to Pin, as PoiSearchTest already does. A non-null list is the only completion signal, so if the request never calls onPins, waitFor is what bounds the wait. The existing save-then-read assertions on name, lat/lng and count stay the coverage for this.